Tests that need to drive a screen through its whole lifecycle, up to pause, stop and destroy, can't get it from the app test helper, which only hands back a fully started activity. Each such test repeats the class lookup and Robolectric builder by hand, with checked exceptions. Such tests should be able to get the not-yet-created screen from the helper.

AppRun.start resolves the activity class from the intent's component by name. It builds it with Robolectric.buildActivity, calls setup(), takes the activity, idles and returns it. A ClassNotFoundException becomes an IllegalStateException. Tests like ConditionInfoFlowViewTest and MessagesTest need a closed screen. They can't use start, because the controller is gone by then. So they copy the Class.forName lookup inline, and that forces `throws Exception` on the test method. I'll split start. A new public build(Intent) does the lookup and returns the un-setup ActivityController<? extends Activity>, keeping the unchecked cast, its suppression and the exception wrapping. start then becomes build(intent).setup().get() followed by idle(), with the same behaviour as before.

Returning the controller rather than a wrapper leaves each test free to choose how far through the lifecycle to go. build itself deliberately doesn't idle, since the caller decides when to settle. Both tests then reduce to AppRun.build(...).setup().pause().stop().destroy(). They drop their Robolectric imports and the throws clause. I should check whether their Activity and Intent imports are still used elsewhere in those files. The existing tests remain the coverage: the closed screen must stop polling the status, and a late answer must raise no Rx error.